There is no test today for how the course-details screen resolves parameter values from its different sources once the course list has redirected to it. We need coverage showing that, on the details screen, a value can be read from a control currently shown, from the loaded response data, and from what the list passed on (including which view fired the event). If any of these lookups breaks, the app would silently send wrong or empty parameters, so it should be pinned down by a test.

The existing tests in MainActivityTest drive the app through courseList() and courseDetails(activity, n), then check what ends up on screen: chapter groupings, the course name in txtDetailCourseName, and the download-all button's visibility. Nothing exercises the parameter handler reached through AppHarness.screen(activity).getClsControlDetails().getParametersHandler(), which is what turns source descriptions into actual values for later calls. That is the piece I want covered, for the CURRENTPAGE, RESPONSE and PREVIOUSPAGE source types, against the screen reached after picking row 1.

Rather than making a separate test per source type, I build one list of LinkedHashMap entries. Each carries param_name, source_type and source_value, which is probably the form the handler reads from screen definitions. I pass the whole list to getParameterValuesMap in one call so all sources resolve against the same screen state. Using the source value as the parameter name keeps the assertions readable. Building the maps needs ArrayList and LinkedHashMap imports.

The expected values come from the backend fixtures: the second course should be "First Aid Basics" with a chapter video "first_aid.mp4" and iCourseId "4". event_invoked_view should be "listCourses", the list that triggered the redirect. Two edge cases matter. RESPONSE uses a dotted path into a nested list, data.chapters.vVideoName, and should resolve to the first match. PREVIOUSPAGE covers both a row field and the invoking-view marker. I assert string values, so a type mismatch in the handler will show up as well.